Several fields and methods in the message, notification, payment and main-tab code have names that say the wrong thing. A NotificationService field is called chatService, a method that only builds a list-item view holder is called doLazyLoad, a method that loads the first page is called tryLazyLoad, and an unread-event check is called isFlagged when it means "already read". Similar mismatches exist in the message center, consult list, main activity and pay screens. Readers keep misreading what this code does. The names should match behaviour, with no change in behaviour.

Right now MsgsysFragment holds a NotificationService in a field named chatService and uses it to open group chats and topic details. tryLazyLoad just calls onDataAction with GetDataServiceImpl.Action.INIT, which loads the first page; nothing lazy happens in it. doLazyLoad inflates the dynamic message list item layout and returns a MsgViewHolder for onCreateViewHolder. The anonymous unread event returns true from isFlagged. In MainActivity's handler, a true result adds to tab.readCount and false adds to totalUnread, so the flag really means "read". Each name points a reader to the wrong idea.

I'll rename these to notificationService, loadFirstPage, createItemViewHolder and isRead. A Javadoc comment could explain the old names, but it wouldn't stop misreading at the call sites, so renaming is the better fix. The isRead rename is an interface change on MainActivity's unread-event interface. Every anonymous implementation has to follow, including the ones in MsgsysFragment and NewMessageCenterActivity, and any in files I haven't opened yet. The compiler will catch any I miss, since @Override would then fail. The same clean-up reaches NewMessageCenterActivity (dataService2, setupList), ConsultMsgListFragment (consultService), MainActivity (appService for OrderService, and onClicked on the tab becoming setSelected), SendImRequestActivity and BasePayActivity, where the PayService fields and the initLayout methods don't fit what they do.

tryLazyLoad and doLazyLoad may be overrides or may be called from outside, for instance from BaseLazyListFragment or from other callers. I need to grep for them before renaming so I don't silently detach an override. Behaviour must stay the same. A test should confirm that loadFirstPage still triggers the INIT load, and that an event whose isRead returns true still increments readCount and not totalUnread. Beyond that, a clean build is the main check.